Navigation history entries use a FileStat whose fields are named name, count and total. In practice they hold a directory path, the first visible list position and that row's top offset, so every back and forward handler reads misleadingly. Readers need the fields' names to match what they actually store, with navigation and scroll restoration behaving exactly as before.

Today goBack in this fragment rebuilds the target directory from entry.name and restores scrolling with scrollToPositionWithOffset(entry.count, entry.total). The forward-history check likewise builds a File from historyEntry.name to compare its parent with the current directory. A comment in one of the popup activities even has to explain that "name holds the folder path", which shows the naming itself is the problem. I am renaming the FileStat fields to path, position and offset rather than adding a separate history type. Every history stack across the fragments and activities already uses FileStat, so a rename keeps one type while making the intent obvious.

Behaviour must stay the same. The values are only read under the new names. Every reader has to switch at once: this fragment, the other FileSearchAndSortFragment copy, FileSortFragment, PreviewFolderActivity, FolderPopupActivity and the CleanFileActivity variants. I also need to update the places that construct entries and the comments that still mention name, count or total. A test should push an entry, go back, and check that the same directory loads and that the saved position and offset are restored.